The Robolectric test classes for the app label their tests with job codes such as "P1", "P6: a rule the job rests on", "B5", "O2" and "K11/K12", and class Javadoc points at "jobs.md section P" or "Jobs J1-J7". Those codes mean nothing to someone reading the tests alone and tie them to a document that the test sources do not need to depend on. The comments should read on their own: drop the job references, and keep whatever plain-language explanation each comment already gives. Test names, behaviour and assertions stay exactly as they are.

In the doctor/hospital portal tests, DoctorPortalTest, most methods have a tag comment above them: "// P1", "// P3", "// P9". Some add a short phrase: "// P2: call the patient", "// P4 from a row of the next tab: Reject", "// P6: a rule the job rests on", "// P11: a rule the job rests on". The class Javadoc says these are "Jobs of the doctor / hospital portal (jobs.md section P)". The other test classes follow the same habit. The patient appointments class says "Jobs J1-J7: ...", DiaryTest says "Jobs K1-K12: ..." with a "K11/K12:" inline note, and AccountTest Javadocs begin with "B5:", "B6 and B7 (first login):", "O2:", "B8:".

These codes only work as cross-references. A reader who does not open the jobs document gets nothing from "P7 (doctor) and P8". The method names already describe the behaviour in full, for example doctorSearchesHisPatientsAndOpensTheConsultationMenu and labOrderWithoutTestsIsNotSent. I want each comment to stand alone, so I remove the codes and keep any real description.

I apply one rule to every comment. If it is only a code, like "// P1" or "// P5", I delete the line, because the method name already says what it would say. If the code comes before a description, I drop the code and capitalise what is left. "P2: call the patient" becomes "Call the patient". "P6: a rule the job rests on: a day the doctor is not in offers no slots of the day picked before it" keeps everything after the code. "P4 from a row of the next tab: Reject" becomes "From a row of the next tab: Reject". In the class Javadoc I remove only the parenthetical "(jobs.md section P)" and keep the sentence about the stub server's store lasting the whole run. That sentence explains why rows are looked up by text, so it carries real information.

I also considered the opposite approach: turn every bare code into a full sentence, so each test gets a new descriptive comment. I decided against it. It adds prose that repeats the method names, and it creates comments that can drift out of date. Stripping codes and keeping existing text is mechanical and hard to get wrong. Where one comment covered two jobs, "P7 (doctor) and P8" over the doctor search test and "B6 and B7 (first login)" in AccountTest, the method name or the remaining text still describes that single test. So merging codes into one comment causes no loss.

The edge cases are comments where the code is mid-sentence or combined: "K11/K12:" inside a test body in DiaryTest, and "B7 (settings):". Each needs the qualifier dropped along with the code, so that "The step counter screen shows today's count..." and "A logged-in user changes the password..." read cleanly. The same job-code style may also appear in test files I have not yet gone through, so I still need to search all test sources for the remaining patterns. Anything else that points at the jobs document, such as a build-file or README reference, also still needs a look. I must not touch annotations, @Config qualifiers or the comment explaining the tall screen.

No new test is needed, since the only change is to comments. What matters is that every test class still compiles and the suite passes unchanged under Robolectric, with the same test methods and assertions as before. A final search for job codes and "jobs.md" across the test tree should find nothing, which confirms the cleanup is complete.